When the user long-presses in the text extraction view, the delayed long-press task uses the view's last-motion coordinates and sets a long-click flag. It should instead start text selection and the long click at the point where the finger went down, and record the long press in the state the view's touch handling actually checks.

Today the long-press runnable reads mLastMotionX and mLastMotionY from the TextExtractionView. It passes them to the draw helper's startTextSelectionWithCoordinate (when a helper exists) and to performLongClick. When the click is handled, it sets longClickPerformed. The view probably tracks the touch-down position in downX and downY and keeps its long-press state in longPressed, which is likely what its up and cancel handling consults. If so, the runnable anchors selection to the wrong coordinates and sets a flag nobody reads. I still need to check that those fields exist with matching types and visibility, and whether the old names are still used anywhere.

The fix is to read downX and downY in all three places, including the log, and to set longPressed. The log label text can keep saying mLastMotionX. I am keeping the null-helper path, where selection is skipped but the long click is still attempted, and I am keeping the rule that the flag is set only when performLongClick returns true. A test should long-press after some small movement and check that selection starts at the down point. It should also check that longPressed is set only when the long click is handled.